When a user opens the legacy movements screen of the portfolio and backs out before the movements answer arrives, the request for the contract movements keeps running. Leaving the screen is meant to cancel it, but it never does. Backing out should actually cancel that request, so no stale response is processed or drawn after the fragment has left its activity. A test should cover this case.

In MovimientosPortafolioFragment the movements call is built as a RequestService tagged "poderCompra". On teardown the fragment sets activa to false and calls Volley.newRequestQueue(context).cancelAll(TAF). That cancel fails twice. It creates a brand-new queue, which holds none of our requests, and it cancels by TAF, while the request carries a different tag. The only thing guarding drawTable today is the activa flag. The request itself still runs and delivers.

The fix is to tag the request with TAF and cancel through the queue RequestService actually uses. I expect RequestService.queue(context) to return that shared queue, but I still need to confirm it does, and the test depends on it too. Keeping the activa flag is still worthwhile, since a response can already be sitting in the delivery pipeline.

The test logs in through Sesion.principal and listens on RequestService.queue(main) for REQUEST_QUEUED events on URLs ending in a2KGetContractMovementsOp. It then drives the legacy movements activity through create, start, postCreate, resume, pause, stop and destroy before any answer is taken on the main thread, and runs the looper with Screens.run(1000). It must pin that exactly one such request was queued and that it reports isCanceled(). The listener is removed afterwards so it doesn't leak into other tests.